The brand hall product page fragment (`BrandCategoryListFragment`) no longer builds against the shared code the other index and home fragments now use. It imports `StatUtil` from a package the sibling fragments no longer use. It calls members with unclear short names for the activity, the Glide placeholder and several lifecycle overrides. It reads a visibility flag and overrides an intent hook that don't match `BaseFragment`. The fragment should compile and behave as before: same stat source string, same placeholder image, same visible-state tracking on pause and resume, same view unbinding. That keeps the brand pages consistent with the rest of the app.

Right now `BrandCategoryListFragment` imports `StatUtil` from `util.stat.common.param` and builds its page source with `getFromStat`. The sibling fragments are all moving to the `StatUtil` in `util.stat.event.track` and build the same kind of value with `buildEventSource(false, fromStat, index + 1)`. The arguments keep the same shape: a boolean, the incoming `page_from_stat` string and the page index plus one. So I can switch the import and the call without changing what the value is meant to represent. I still need to check that the new helper produces the same format the old one did.

The rest of the file relies on members whose names are unclear: `p()` where an activity is needed, `.c(...)` on the Glide request, and overrides called `b`, `i`, `C_` and `B_`. From their use I read these as `getActivity()` and `placeholder(...)`. I read the overrides as `onSaveInstanceState(Bundle)`, `onDestroyView()` (it calls `ButterKnife.unbind`), `onPause()` (it sets `sVisibleState` to 0) and `onResume()` (it sets it to 1). The other fragments already make the same substitution, for example `getActivity()` for `NetSettingUtil.openNetSetting`, and `setArguments` for `g(bundle)`. Using the standard Fragment names keeps each override tied to the real lifecycle, so `super` calls resolve and the annotations stay valid.

`BaseFragment` exposes the visibility state as `isVisible`, as `HomeCategoryNewFragment` shows in its `isVisible && isPrepared` check. The `isVisibleToUser` checks in `onVisible` and `onInvisible` should use that field. The intent hook `handleIntent` becomes `onNewIntent(Intent)`, which is probably the abstract method `BaseFragment` declares. It is worth confirming in the base class, because an `@Override` on the wrong name fails the build. I'm keeping the bodies unchanged. `onInvisible` still has an empty branch, and `onNewIntent` and `onSaveInstanceState` stay no-ops apart from the super call.

I considered adding compatibility aliases in the base class or in `StatUtil` so the old names keep working. That would leave two vocabularies across the fragments, and the others are already on the new names, so I'm aligning this file instead. Other callers of the old `StatUtil` package or `getFromStat` may exist elsewhere and still need a look.

A test should pin down three things. `pageFromStat` equals the `buildEventSource` result for a given `page_from_stat` and index. `sVisibleState` moves to 1 on resume and 0 on pause. The Glide load of `page_url` still uses `icon_brand_item_bac1` as its placeholder. A lifecycle run through destroy-view should also confirm that the ButterKnife unbind happens without errors.